On the companion screen, a chat message sent from the page through the native bridge should go out under the route token the companion endpoint hands back, and the server's answer should reach the page through its reply callback with the same request id and a success status. Nothing currently checks this from end to end, so a break anywhere between the web page, the bridge, request signing and the reply would go unnoticed. I want that whole round trip covered for a freshly signed-in account.

The notification screens tests already open the companion screen, for example to check the audio focus request, but none of them drive the page's own request channel. The path I care about starts with the page calling the `SahrawyNative` bridge and ends with `window.SahrawyReply` being evaluated in the WebView. The route token from `companion.json` has to be the token the chat request is made under. Other files change alongside this one, and whatever they touch in the bridge or request code still needs a look. This test is the thing that pins the behaviour down.

For the setup I reuse `signIn()` and `TestApi.start`. I pass it a `companion.json` body with `route_token` and seed `saved_api_token_v2` with the same value. I also write `user_login_at` and `user_login_elapsed_v2` so the account looks like it signed in just now and not at some stale time. The request is signed, so the test needs `TestKeyStore.install()` and a `TestTls` around the server, and the server must trust the install identity's public key from `SessionStore.getOrCreateInstallIdentity()`. I close `TestTls` in a `finally` so a failed assertion does not leak it into later tests.

The bridge only exists once the page has finished loading, so I fire `onPageFinished` on the WebView client first, then fetch the interface and call `request("1", "chat", ...)`. The reply comes back asynchronously, so I use `waitFor` until the last evaluated JavaScript starts with the reply for id "1". Then I assert on three things: the echoed id, the 200 status, and that the echoed message text is in the body. That way a wrong id, an error status or an empty payload all fail the test.